In the search paging sources' next-page loading, the local names for the two response handlers are swapped: the one called `onError` handles success and the one called `onSuccess` handles failure. This misleads anyone reading or editing the code. Labels should match roles, with no change in behaviour.

In `BasicSearchPagingSource`, the next-page path builds an `l1_2(...)` handler and a `PageResultHandler(...)` and passes both to `SearchCallback`. `PageResultHandler` goes in the second slot and `l1_2` in the third. Those slots probably mean error first, then success. If so, the names are backwards: `l1_2` is stored as `onError` but takes the success role. I still need to check `SearchCallback`'s constructor to confirm the slot order. The objects and their positions are correct. Only the names are wrong.

So I'll swap the two names and write the call as `SearchCallback(28, onError, onSuccess)`. Each object keeps its slot, so runtime behaviour stays the same. Reordering the arguments instead would change which handler runs. The same mislabelling appears in the Exact, Filtered, Sorted, Popular and PopularFiltered sources, so they get the same fix. A test for each source should check that a successful response reaches the handler named `onSuccess`, a failure reaches `onError`, and nothing else changes.